When the other-sport link list refreshes, a row keeps its old name but may get a new stream URL, MPD link or key, image, or extra fields. The list does not show or open the new values. It keeps binding the stale ones until the name changes. Any change to what a row shows or opens should rebind that row.

Right now areContentsTheSame in the other-sport links diff callback only compares getLink_name(). Identity is also the name, so an item with the same name is always judged unchanged, even when getLink_url(), getMpdLink(), getMpdKey(), getLink_image(), getExtra_one() or getExtra_two() differ. DiffUtil then skips onBindViewHolder, and the row keeps its old image, countdown or promotion text. Its click listeners keep opening the old link. I could drop ListAdapter or force notifyDataSetChanged. Instead I'll keep name-based identity and make content equality cover every field a row displays or opens. That way animations and stable positions survive.

The extra fields may be null, so I compare them with Objects.equals. I keep the existing equals on the name, so that call behaves as it does today. The cricket, football and highlights callbacks get the same treatment. The adapters now reset their per-bind fields, which matters because more rebinds will happen. A test should check two items with equal names and different URLs report changed contents, and identical items report the same.